Code still calls the app component's old accessors: appInitializer() for start-up initialization, and getErrorReporter().report(...) for crash reporting. The component now exposes getAppSession() and getLoggingManager(), so these call sites need to use those accessors for the app to build and keep working.

The ConnectivityReceiver constructor calls Nexx4App.instance.appComponent.appInitializer().initialize(). The connectivityState field initializer fetches the ConnectivityMonitor from the same component before that constructor body runs. The component's accessor for start-up initialization is being renamed to getAppSession(), so this call has to move to getAppSession().initialize(). The javadoc on connectivityState names the old call, so it needs the same update or it will point at something that no longer exists. I keep the call in the constructor, and I keep the field initialized before it, because the comment states that order on purpose.

The same rename reaches other call sites. ErrorActivity moves from getErrorReporter().report to getLoggingManager().logIssue, and the CaocConfig flag is now read through isShowErrorDetails(). Other places that use these accessors probably still need a look. The code compiling is the main check. A test could confirm that constructing the receiver triggers the session's initialize exactly once.